On the social login screen the progress indicator is backwards: the hide helper shows the "Progress" alert and the show helper dismisses it. The spinner can therefore be missing while a Facebook or VK request runs and stuck on screen after it finishes. Both flows should also go through the social sign-up path in the user session, and they should use the SDKs' documented calls for the token, the Graph request, the login and the token pair, in place of short, unclear method names. Users should see a spinner exactly while sign-in is in progress and get accounts registered from their social profile.

Today `hideProgress()` calls `AlertUtils.showPicker(currentActivity, "Progress")` and `showProgress()` calls `AlertUtils.dismissAlert` with the same tag. Both Facebook and VK callbacks call `showProgress()` before the session request and `hideProgress()` inside `onComplete`. So the alert is dismissed when work starts and shown when it ends, which leaves a spinner up after completion. The fix is to swap the two bodies, not to swap every call site. The call sites already read correctly, and the doc comment notes that both helpers share the "Progress" tag, so they keep addressing the same alert.

Both flows call `UserSession.getInstance().loginWithSocial(...)`. The task is to route them through `signUpWithSocial` with the same arguments: the e-mail or first slot, `null`, the `RegisterSource` value and the token, plus the same `ResultCallbackVoid`. I still need to confirm that `signUpWithSocial` exists in `UserSession` with that signature and that it handles an account that is already registered. That matters because this screen is the only entry point for returning social users.

The rest is about names. On Facebook, the access token comes from `getToken()` instead of `m()`, the Graph request runs with `executeAsync()` instead of `k()`, and login uses `logInWithReadPermissions` instead of `j(...)`. The VK scopes are built with Guava's `Lists.asList` instead of `a`, and the pair from `VkTokenConverter.toTokenPair` is read with `getFirst()` and `getSecond()` instead of `c()` and `d()`. This depends on the converter taking a real `VKAccessToken` and returning a `kotlin.Pair` whose first slot is the e-mail (empty string if null) and whose second slot is the access token. So the converter changes alongside this file. Other helpers with similar naming, such as the dialog fragment, probably need the same treatment for the build to hold together.

A test should check that `showProgress()` makes the "Progress" alert visible and `hideProgress()` removes it. It should also check that the alert is gone after `onComplete` for both a success and an `ApiError`. A further test should confirm that a VK token with a null e-mail reaches `signUpWithSocial` with "" as the first argument and the access token as the fourth.